Two features crash today. In Taiwan and Hong Kong locales, the lunar month header throws an unsupported-operation error instead of showing its label. Opening any search bar throws the same error for its text field. The month header should show the lunar label in traditional characters: the zodiac animals, 腊月 and the leap marker 闰. The search bars need a working single-line field that follows focus, changes colour, and shows a hint while empty. Both are visible screens, so these failures block users from basic navigation and search.

Right now both a_2.l and a_2.a only throw from notWritten, so CalendarHeaderKt.MonthHeader fails on traditional-locale devices and every search bar fails once it composes its field. For l, the month labels draw on a small, fixed set of simplified characters that differ from their traditional forms: 龙, 马, 鸡, 猪, 腊 and 闰. I map these by position between two parallel strings and replace them character by character in a StringBuilder. I could pull in a full simplified-to-traditional converter, but that would be far more than the labels need. Any character outside the table, including characters that read the same in both scripts, passes through unchanged. A test should check that a leap month label such as 闰腊月 comes out as 閏臘月, and that unrelated text is returned as is.

For a, I hand the work to a new Kotlin composable, HintTextField, in app.calendar.ui3. The parameters are cast in order: modifier, text, style, focused and unfocused colours as packed Long values, hint, hint colour, focus requester, and change callback. The caller's defaults mask uses bit 6 (value 64) to mean the hint colour was left out. When that bit is set, I pass null, and the composable falls back to the text colour at 70 % alpha. I call HintTextField directly with changed set to 0. That gives up Compose skipping on this path, which is acceptable here.

The composable keeps its own focus state to pick the background colour. It shows the hint only while the value is empty and the hint is not blank. I still need to confirm that the callers really pass boxed Longs for the colours.